The payment-picker dialog's factory method uses unclear names: a boolean parameter called `isMix`, plus locals called `urlNya` and `myObject`. Readers have to guess what they mean. They should read plainly, and the dialog's behaviour and its arguments bundle must stay exactly the same.

Today newInstance in KpDialogPickPayment takes a boolean named isMix. It stores that boolean under the bundle key "isSplitPay", so the parameter name hides what the flag means. The local urlNya holds the pay-trace url for "payment_method", and myObject holds the new dialog. I'm renaming them to isSplitPay, url and dialog. This matches the bundle keys that onCreate reads back, and it fits the same cleanup of opaque names in the presenter, list activity and detail bottom sheet.

This is a pure rename. The keys "url", "token" and "isSplitPay" stay the same, and so does the order of setArguments and return. Saved fragment state and onCreate therefore keep working. Parameter names are not part of the call signature, so callers need no change. A test only needs to confirm that the bundle still holds the url, the parent token and the flag under the same keys.